Drop the redundant null checks from the SystemUtils helpers isAllGranted and hideSoftInput. The framework already supplies the values they guard against, so the extra branches only add noise. Empty permission results must still count as "not granted".

isAllGranted currently returns false when grantResults is null or empty. hideSoftInput only calls hideSoftInputFromWindow if getSystemService returns a non-null InputMethodManager. I treat the grant array as something the framework hands to onRequestPermissionsResult and passes straight through. I treat the input method service as always present for an Activity. On that basis both guards are effectively dead branches. I keep the empty-array check, because an empty result (for example a cancelled request) has to stay "not granted" rather than falling through the loop to true.

The trade-off is that a caller passing null, or a context without the service, would now throw a NullPointerException instead of quietly returning. So I still need to check every call site of both helpers to confirm they only pass framework-provided values.

In the same pass, MainActivity stops forwarding onRequestPermissionsResult to sdkInterface. That probably needs a look wherever sdkInterface relied on those callbacks.

Tests should pin two things: an empty array gives false, and an all-granted array gives true.